The trip list content still points at the old lambda and content holder classes. Elsewhere in the app those holders have been merged and renamed: the shared composable singletons, the nav-graph lambda class, and the action runnable. This file needs to use the consolidated holders so the project builds. The Trips screen must behave exactly as before: the filter header always shows, the empty state appears when no trip matches, and trips are grouped under monthly headers.

Right now `TripListContent2` adds a header item built from `HeaderContent(years, yearState, purposeState, 1)` before it checks for an empty list, so the header shows even when the filters match nothing. When `filteredTrips` is empty it adds `TripsSingletons.emptyState`. It then walks `tripsByMonth`, adding a month header keyed "h" plus the date, built from `HeaderContent(localDate, list2, rates)`. Each month's trips are keyed through `new TripLambdas(15)` over `list2`. The surrounding code has moved to other names: `ActionButtonContent` now uses `ActionRunnable` and `ComposableSingletons.summaryLambda`, and the route contents sit in `TripScreens`. This file is one of the places still using the old names.

I only want to swap references. The dispatching content class becomes `SummaryItemContent`, with both constructor shapes kept. The empty-state singleton becomes `ComposableSingletons.listLambda`. The key lambda becomes `NavGraphLambda` with the same variant 15. I keep the group keys (-196174823 and -836421218), the trailing arguments 3 and 2, the "h" key prefix and the per-month indexing over `list2` as they are, so item identity and recomposition do not change. I still need to confirm that variant 15 of `NavGraphLambda` is the trip-key function, that `SummaryItemContent` dispatches both constructors the same way `HeaderContent` did, and that `listLambda` is the same empty-state composable. A test should check three things: with no trip passing the filters, both the header and the empty state appear; month headers keep their "h"-prefixed keys; and trip keys inside each month resolve against that month's list.